When a friend who has never logged in to IM sends a message, the chat in the conversation list shows no usable name. It should be titled with the friend's known display name, here "用户0061". Without that, users cannot tell who wrote to them.

In FriendSettingsOverImTest the conversation list is reached through "imageThree" and "recycler_view". The test waits for the row with the message "在吗" and then deletes the friend through statusText and the confirm dialog. It never checks how that row is titled. The friend in this scenario has never logged in to IM, so the IM side probably has no profile or nickname for them. The title then probably falls back to a bare id or stays blank. The fix belongs in the code that builds conversation titles: when IM has no profile, it should use the friend data the app already has.

The test should pin down that the row found by "用户0061" is the same row as the one found by "在吗", so the name and the message belong to one chat. It should do this before deletion, while the row still exists. Comparing the two row lookups with assertEquals is stricter than just checking that a row with the name exists somewhere in the list.